In the item shop, picking a locked item or one the player cannot afford should bring up a dialog with a message ("not available" text, or the price in gold). Today that dialog comes up without its message, so the player sees no reason the purchase was refused. The message should show in both cases.

In ItemShopMenu, when the selected item's state in player.itemStates is -1, or when player.gold is below the price n4, the code opens a dialog through setMenu(null, 0, 3, 0, 1028). It then passes the message text, either getText(297) or getText(300) plus formatNumber(n4, 0) plus getText(301), to getIntProperty. Judging by its name, that method reads a property and hands back a number, so the message string is probably taken as a lookup key and thrown away, and the dialog opens with no text in it. What I want is to set the dialog's text after setMenu has opened it, so I am adding setTextDeferred to GameScreen and calling it in both branches.

Nothing else in the shop logic changes. The affordable branch, the owned-item branch and state = 1 stay exactly as they are. The method needs its own check: it has to keep a string that the next paint lays out, whatever layoutText does with menuText. A test should select a locked item and check that the dialog body holds text 297. It should then select an item that costs more than the START_GOLD of 200 and check that the message contains the formatted price.